A light tile that is switched off still shows the "on" image instead of its own off image. The number drawn on the tile is also wrong: it is not white, and it does not sit in the vertical centre of the tile once the tile has its real size. Off lights should look off, and the number on every tile should be white and centred from top to bottom, so that users can read which light is which and see its state at a glance.

In the constructor, LightView reads both light_on_drawable and mPanelBackground with attributes.getDrawable(0). The background therefore comes from the same attribute as the on image, and the off image is never used. Index 1 is probably the off-icon attribute, so the background should be read from there. The TypedArray is also never recycled. I will recycle it once the bitmaps are taken, as SlideSwitch and ColorPickerViewPanel now do. In init(), lightPaint.setColor(android.R.color.white) passes a resource id, not a colour value, so the number comes out in some unrelated colour. Color.WHITE is the value I want. I choose it over resolving the resource because the colour is fixed.

The centring fault comes from when the baseline is computed. init() derives it from the font metrics and panel_height, and it runs only from the constructor, before setLayoutParams has set panel_height to the height of light_on_bg. The baseline is fixed against whatever panel_height holds at that point. I could compute it lazily in onDraw, but calling init() again from setLayoutParams, after panel_height and panel_width are set, keeps the one computation in one place. Re-creating the Paint there costs little. I will update the doc comment on init() to say so. A test should build a LightView with both icons and a text, call setLayoutParams, and draw it. Most pixels should match the off bitmap. There should be a fair number of white pixels, and their mean row should sit near half the image height.